The verse screen of a chapter builds its adaptive footer banner with its own copy of the sizing and loading logic. The other list screens (juz list, chapter list, juz verses, theme verses) get the same banner from a shared runnable. Keeping two copies invites drift. The chapter verse screen should get its footer banner from the same shared code, and the banner should look and behave as it does now.

Today AdBannerLoader's non-zero branch creates the AdView, sets the ad unit, clears and fills VersiculosCapituloActivity.footerLayout, and works out the usable window width. From API 30 that width is the window bounds minus the left and right system-bar insets; below 30 it is the display width. It then gets an anchored adaptive size in dp, stretches the footer height by AppConstants.BANNER_EXTRA_HEIGHT, and requests a load. FooterAdRunnable already does this sizing for modes 13, 14 and 15 and for the default case, which covers AjizaActivity, CapitulosCoranActivity, VersiculosJuzActivity and VersiculosTemaActivity. The only thing it lacks is a way to reach the chapter verse screen.

I am adding mode 12 to FooterAdRunnable's switch. It casts to VersiculosCapituloActivity, stores the new AdView in the activity's adView field, and uses that activity's footerLayout. AdBannerLoader then drops its inline block and its imports and delegates through util.FooterAdRunnable. I am doing this rather than pulling the math into a static helper, because the runnable already owns the per-screen wiring. I also update the class comment to list mode 12.

Mode 12 must not fall into the default branch, or the cast to VersiculosTemaActivity fails. A test should check that mode 12 puts the banner into the chapter screen's footer and sets its adView. It should also check that the footer height matches the earlier extra-height calculation and that code 0 still only refreshes the list.